The parameter and local variable names in MarkerGroupDelegate are confusing. Methods that take a PointMarker call it carMarker2, even though markers are not always cars. The update method calls its PointMarkerOptions argument markerOptions2. In addMarkerGroup, the new MarkerGroupHandle is held in a variable called markerGroup2, which is easy to confuse with the MarkerGroup objects stored in the groups map. A comment there about where the map key comes from also uses that name. I want descriptive names that say what each value actually is, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now, addMarker, containMarker, removeMarker and setMarkerOnTapMapBubblesHidden all take a PointMarker named carMarker2. Each looks up a MarkerGroup in this.groups by the string id and forwards the marker to it. updateMarkerOptionById takes a PointMarkerOptions named markerOptions2 and passes it to markerGroup.updateMarkerOptions together with str2. addMarkerGroup builds a MarkerGroupHandle with an id of "MARKERGROUP_" plus an incremented counter and stores it in a local called markerGroup2. It then puts a new MarkerGroup under that handle's id and returns the handle.

The names are the problem. The "2" suffix carries no meaning, and "car" suggests a domain restriction that the PointMarker type doesn't have. Worse, in addMarkerGroup the handle is named markerGroup2 while the value stored in the map is a MarkerGroup. That invites readers to mix up the handle with the group itself. The comment above it, which warns that the map key comes from the handle's id and not from groupId, repeats the misleading name.

My plan is a pure rename. PointMarker parameters become marker, the options parameter becomes options, and the handle local becomes groupHandle. I'll update the comment to say groupHandle.getId() so it still matches the code. I could also rename str, str2 and z, or the locals such as z2, removeMarker and updateMarkerOptions, but I'm keeping this focused on the names that actively mislead. The others are merely terse, and changing them would widen the change without much gain.

Parameter names are not part of a Java method signature, so the @Override relationships with IMarkerGroupDelegate still hold. Callers are unaffected. The one thing to check is that the new names don't shadow anything. marker and options are not already used in these method bodies, and groupHandle does not collide with a field. The field this.groups and the local markerGroup stay as they are. It would also be worth a quick look at whether other delegate implementations use the same odd names and deserve the same treatment, and whether the abstract declarations in IMarkerGroupDelegate carry matching parameter names in their documentation.

Since nothing changes at runtime, the existing behaviour is what tests should protect. addMarkerGroup should return a handle whose id starts with "MARKERGROUP_", and later calls should succeed only when they use that id. add, contains and remove of a marker against a known group id should round-trip, and they should return false, or do nothing, for an unknown id. setMarkerOnTapMapBubblesHidden should report whether the group was found and the call returned true. If those pass before and after, the rename is sound.